The question-asking screen, reached from the main screen's add button, is only tested for posting text with photos and for refusing an empty post. Several other ways to ask a question have no coverage: recording a short video as the question's attachment, and posting anonymously with a friend @-mentioned and a place attached. Regressions there would go unnoticed. I want end-to-end tests that post such questions and confirm that the server stores the video question as a video with its URL, and that it stores the anonymous flag, the place tag and the mentioned friend.

The one test in this class today, askWithTextAndPhotosAndRefuseEmpty, does a lot inline. It prepares the other user's wall, opens it and waits for SchoolWallManager to report the wall ready. It clears the started activities, clicks btn_nav_add and picks up the AskQuestionActivity. At the end it calls /api/question/getquestions with a page size of 1 to read back the question. The new tests need the same opening and the same read-back, so I'll pull those into two helpers, openAsk and newest. I'll also swap the lambda for a method reference to isWallReady while I'm at it. The first test keeps its behaviour.

For the video path, setUp grants only the storage permissions, so it also has to grant CAMERA and RECORD_AUDIO or the recorder won't run. The flow is: click btn_chose_video, confirm in the dialog that pops up, take the intent AskQuestionActivity started for a result, and build VideoRecord from that intent with Robolectric. Recording is press-and-hold on video_record_button. I'll dispatch ACTION_DOWN, idle the main looper for three seconds so the recording has some length, then dispatch ACTION_UP. After that I wait until layout_video_finish is visible and click video_send_button. The record activity's result code and intent then go back into the ask screen through receiveResult.

One snag is the gallery. The recorder appears to insert its file into the media store by file path, and Robolectric's media store follows newer platform rules than the app's target SDK of 28, so that insert is probably refused. Stubbing the recorder would skip the behaviour I want to exercise. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY that just collects inserted rows and hands back an id. That also lets me assert there is exactly one gallery entry after send, alongside the recorder finishing. A nested public static class is enough; it doesn't need a file of its own.

For the anonymous, friend and place path I don't want to drive the friend picker or the map screen; the map has its own test elsewhere. I'll sign up a second user to be the friend, click layout_real to switch to anonymous, and click btn_at_friend. Then I feed back a result holding a "friends" parcelable list with one EtyAtFriendInfo carrying that user's uin. For the place I click btn_chose_location and answer with lat, lng and poiTag extras. Those extra names have to match what AskQuestionActivity reads in onActivityResult, which I still need to confirm in the activity.

The assertions go against the server's copy, not the UI. For the video question the newest question should contain the text, qType=4 and a qImgUrls starting with http, which shows the upload happened and the question was typed as video. I'm inferring that 4 is the video type, so I'll check it against the question model. For the anonymous one I expect isAnonymous=true, PoiTag=南山大学图书馆, and the friend's uin in the JSON that mentions them.

An edge case: newest reads page 1 with page size 1, so each test relies on its own question being the latest on the board. Each test posts right before reading, so that holds as long as tests don't run at the same time. Finally, the class comment should name J43 as well as J25.